The URL-parser check sits in its own small test method in AppTest, separate from the app-startup test that already checks the other app-level wiring. Fold it into the startup test so these quick assertions live in one place and the test class has one less method. The check itself must stay the same. A full URL is cut down to scheme and host. A string with no scheme is left unchanged.

Right now the standalone method websiteUrlKeepsOnlySchemeAndHost makes two assertEquals calls on WebSiteURLParser.getWebsiteURL. The first says "https://a.example/x?q=1" becomes "https://a.example". The second says "a.example/x" comes back as it went in. The startup test already asserts the notification channel, the Crashlytics tree and the component URLs before it launches the home activity. The parser check fits there, just before the component URL check.

I join the two results with a space and compare against one expected string, "https://a.example a.example/x". That keeps it to a single assertion in the same style as the concatenated BuildConfig assertion next to it. The cost is a less precise failure message, which I accept. Both cases still need to be covered: the scheme-and-host trim, and the no-scheme input left alone. The query string and path should still be dropped. No production code changes for this test. Any change to the checkout review text elsewhere probably needs its own check in the booking-flow test.